Several script commands and field-menu features currently do nothing. When a script asks to open the menu, a shop or the item screen, nothing appears. Shops can be stocked with goods but cannot be shown or bought from. The starfield scene, the sweeping light, the burst of particles around the hero and the expanding rings are all invisible. The map is not dimmed behind menus. The field menu should also offer the five paid features, a "more games" link and an exit. Scripted scenes and shops need to work as written, and players need to be able to reach these entries.

Right now the field menu has seven entries, from 状态 to 任务. Pressing -7 in mode 7 sets mode, menuScreen, menuStep and menuCursor by hand. Most of the hooks the script engine calls are empty bodies: sendCommand, renderScreen, drawEffects, redraw, drawOverlay, initParticles, initRings, releaseRings, the option setters for shop stock, showOptions, refreshOptions and handleMenuAction. Scripts that rely on them run silently. In the worst case, one waits on needsRedraw and never continues, because nothing clears it.

I want a single way to enter the menu, so I'm adding openMenu(screen). It resets the step, the cursor and the party member, and it records whether the screen was opened directly. A directly opened screen is one the script or the shop chose, not one the player reached from the top menu. The back key then checks that flag. From a script-opened shop or item list, back closes the menu instead of dropping to the top-level list, which the player never asked for. When the player picks an entry from the top menu, I call openMenu and then clear the flag, so the old behaviour of returning to the top list is kept. sendCommand maps 12, 38 and 60 to the top menu, the shop and the item screen. handleMenuAction opens any entry whose id lies between 1 and the menu's length.

The shop gets its own screen number, SHOP = 11, past the end of FIELD_MENU, so the title cannot come from that array. It shows "商店" and the current gold instead. The old title logic added the party-member selector to every screen except 2, 5 and 7. With the new screens that list would be wrong, so I'm switching to an explicit set of 1, 3, 4 and 6, the only screens that are per member. Shop rows list the item goods first, with price and the owned count from soulList, then the equipment goods. buy() uses the same ordering, so any row at or past the item count indexes into equipGoods. addOptions must handle goods still being null when it joins arrays. clearOptions drops both lists. buy() checks gold before charging and shows a message when there is not enough.

The new entry 机能 lists the five product names. Choosing one passes the cursor index to the MIDlet's purchase page, so the order must match PRODUCT_ID_1..5 there. That pairing probably deserves a second look. The top-level cursor positions 8 and 9 go to openHomePage and shutdown rather than opening a submenu.

For the effects, I'm keeping everything inside the existing draw queue. renderScreen calls into the world's starfield. drawEffects queues image 121 scrolling down with tickCount. drawOverlay queues a dark full-screen rect just under the menu's depth, and render turns it on whenever mode is MENU. initParticles seeds 24 particles at the hero's feet with random velocity and lifetime. redraw moves them, adds gravity, and clears needsRedraw once all are dead so the script can resume. The rings only need a tick counter that initRings starts and releaseRings stops. render draws them when paused is set, which I assume is the flag the script raises for this effect. I should check that.

Tests should cover these cases. Back from a script-opened shop leaves menu mode, but back from a submenu opened on the top menu returns there with the cursor restored. Buying with too little gold changes nothing and shows the message. A mixed row index picks the right equipment. addOptions starting from null stock works. The particle effect ends and clears needsRedraw. The 机能 row index reaches the purchase page unchanged.